The call duration timer is wrong when the call screen is reopened during an ongoing call. The first reopen shows the correct elapsed time, but each later reopen counts only from the previous reopen, so earlier parts of the call are lost. This happens on the audio call detail screen and on the outgoing call screen. The displayed duration should always count from the real start of the call, however many times the screen is reopened.

Right now each place that starts the call timer does the same thing. It reads CONSTANTS.CALL_STARTING_TIME from shared preferences, and if the value is nonzero it sets callTime to now minus that value. Then it writes the current time back into the key without any condition. The first reopen therefore shows the right elapsed time, but the stored start has already been moved to that moment. The next reopen measures from there, so the time before it disappears. This happens in two places in AudioCallDetailActivity and in OutgoingCallFragment's timer setup.

The fix is to write the current time only when the stored value is 0, meaning no call is running, and to leave an existing start alone. I could instead keep writing on every open and store now minus callTime. That only reproduces the same value in a roundabout way, and the ticks add a fixed 1000 ms rather than reading the clock, so that would probably build up drift. Correctness also depends on the end paths writing 0 back, as the code comments say. Any path that skips that reset would leave a stale start for the next call, so those paths still need a look. A test should open a call, leave and return twice, and check that the second return still counts from the original start. It should also check that a new call after the call ends starts from zero.